The user-logged-out event service in the anfe user_data package still uses the argument-check and optional-value helpers from the de.galberex.base package. The neighbouring services and the signaler it works with are moving to the equivalents in de.galberex.pb, so this service's public factory and its internal state should follow. Callers that pass an optional anchor factory will then pass a PbOptional<TraceAnchorFactory>. Behaviour should not change: the same null checks, the same handling of a missing anchor factory, and the same logout detection. What matters is that the module builds and stays consistent.

Today UserLoggedOutRpcEventService imports Arguments and Optional from de.galberex.base. Optional shows up in several places. The three-argument newInstance and the private constructor take an Optional<TraceAnchorFactory>. The convenience overloads build one with Optional.empty() or Optional.of(anchorFactory). The inner Imp keeps a field intUser of type Optional<UsrUser>. The task body reads fixEventTransferSession.getUser() into an Optional<UsrUser> and treats a change from a present user to an absent one as a logout. Arguments.checkNotNull guards eventTransferSession and anchorFactory in the Imp constructor and anchorFactory in completeAnchor.

The need comes from the surrounding migration. UserDataUpdatedSignaler, RpcSessionRpcService and AnynodeConfigWorkingCopyRpcService are switching to PbArguments and PbOptional from de.galberex.pb, among other Pb types. This service's newInstance overloads are public and take part in that same object graph. Keeping the base Optional here would leave a mismatched signature. It would also probably stop compiling if getUser() on the session now returns the pb type. I still need to confirm what RpcServerClientSession.getUser() returns after the wider move. I can't find a bridge between the two optional types that is worth writing, so a plain type swap is the right fit.

I considered adding an adapter overload that still accepts the base Optional, for compatibility. The sibling services don't do that. They simply change the parameter type, and a second overload taking a different Optional would make calls like newInstance(session, signaler, empty()) ambiguous. So I change the types in place. The refcount imports (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay in de.galberex.base, because the other files keep those there too. Only Arguments and Optional move.

On edge cases, I assume PbArguments.checkNotNull takes the same (value, name) form, so the parameter names in the exception messages stay "eventTransferSession" and "anchorFactory". The comment on the single-factory overload says a null factory is rejected only if Optional.of rejects null. That now depends on PbOptional.of, and I should check its contract rather than assume it behaves like the old one. If PbOptional.of accepts null, a null factory would reach the Imp constructor as a present-but-null value. It would then fail later, not at the checkNotNull. The isPresent() check on the anchor factory and the present-to-absent logout test only work if PbOptional keeps the same isPresent/empty meaning. Those comments still say "Optional"; that's fine as a concept, but I'll reread them.

Any caller that passes a base Optional to the three-argument newInstance has to change in the same sweep. That probably means module wiring and tests. UserDataUpdatedSignaler's getters now return PbOptional, so code here that reads them has to agree. It is also worth a search to make sure no de.galberex.base.Optional import is left anywhere in this package.

Tests should pin down a few things. newInstance without a factory produces a service with no anchor. newInstance with a factory completes the anchor. A null eventTransferSession fails with the "eventTransferSession" name. completeAnchor(null) fails with "anchorFactory". And with a stubbed session whose getUser() goes from a present PbOptional to an empty one, the service reports exactly one logout. It should report none when the user stays present, stays empty, or goes from empty to present.